The checkout tests cover the same ground twice. One test checks a discounted, split-payment sale end to end: cart totals, how the discount is spread over the lines, cost prices, the payment label and breakdown, and the shop. The screen-level sales tests also record a sale. This test does it by driving view-model fields whose names don't match their use, so it is brittle and hard to read. The checkout test class should keep only what checkout refuses to settle. The recorded-sale checks should live with the test that goes through the screen, and the class description should say so.

The checkout test class currently has two kinds of test. The first is a long happy-path test. It adds two soaps and a salt to a `CartViewModel` and sets a 10 discount, then asserts the subtotal and total are 12000 and 11000. It then splits payment across Cash and Card and runs `checkOut`. After waiting, it loads the saved group through a `savedLines` helper and checks several things: per-line quantity and total, the discount share, the cost price, the combined "Cash + Card" method, the shop id, and the parsed `PaymentSplit` parts. The second kind is `theCheckoutRefusesWhatItCannotSettleAndSavesNothing`, which only cares that nothing is stored when checkout cannot settle.

The happy-path test is awkward because of how it reaches in. It treats `selectedVariant` as the id of the sale just saved. It writes payment amounts into `itemQuantities`, keyed by method. It calls checkout through `h0.i_2(...)` with an unclear callback object. None of these names say what they hold, so the test is tied to incidental wiring rather than to behaviour a user sees. Recording a sale is exercised through the screen in SalesScreensTest, as the class comment will point out. The saved-sale assertions fit better there, or are probably already covered there. That needs a look before I drop anything here.

I could rewrite the test to use clearer hooks. That would still duplicate the screen test and keep two places to update whenever the saved-sale shape changes. I prefer to give this class one narrow purpose, the refusal rules, and change its doc comment to say that a successful sale is recorded through the screen elsewhere.

Several things go with the test. The `savedLines` helper is now unused, so it goes. The `PaymentPart`, `PaymentSplit` and `assertTrue` imports are needed only by that test, so they go too. `checkOut` and `messagesOf` stay, because the refusal test probably still uses them. `runBlocking` and `assertEquals` are still imported, and I should confirm they are still referenced. `BusinessSessionStore` may now be used only in setup, so I'll check for a leftover import.

The coverage must not quietly shrink. If the screen-level test does not already assert the discount spread, I'll move that check there: 8.34 and 1.66 over lines totalling 91.66 and 18.34. The same goes for the cost prices, the combined payment label, the Cash 60 and Card 50 breakdown, and the shop id on every line. Here, the refusal test should keep asserting that nothing is saved when settlement fails.